Several names in the client do not match what the code does. The static string on PasswordSetting holds the chosen world's address, not a password. The "clan settings" packet sender actually sends the walk packet. These misleading names make the connection and movement code hard to follow and easy to misuse. Rename them to describe what they really do, and keep behaviour unchanged.

Outside the tests, the field PasswordSetting.passwordText is only ever set from world.address when a world is selected. It is then read as a guard in the client's main cycle, in BlockStore.serve and in ServerConnection.loadWorldList, and as the host in the socket connect. Nothing treats it as a password. Likewise, ClanChannelImpl.sendClanSettingsPacket writes a byte of 18 and the absolute tile coordinates built from mainView's base plus the local offsets, and the client calls it at the end of a route. It is plainly the walk request. I am renaming the field to worldAddress and the method to sendWalkPacket, and the ClientPacket constant to WALK along with it. I am not moving the field somewhere more fitting, so the change stays a pure rename.

The related misnamed helpers get renamed in the same pass: readUpdate becomes selectWorld, readPlayerUpdates becomes readNewNpcs, and processPacket becomes runContentTypeAction. Every reference has to follow, including the tests that set the field, GameInputTest's field list, which names the field by string, and the walks() helper that filters on the packet constant. The existing tests should still pass with no change in behaviour. That includes the world-list test asserting "localhost" and the walk-payload checks.